The feature cards on the Home and Tools tabs are filled inconsistently. On Home, the four scan cards get their icon, title, tint and tap handling in code, but the Junk Clean and RAM Booster buttons are not set up the same way. On Tools, the many feature cards (apps scan, file scan, junk, RAM, large files, network, power saving, APK scan, app manager, unused apps, battery info) are not filled from code at all. Every card on both tabs should show its proper icon and title, respond to taps, and keep its title readable on whatever background colour it has.

Right now HomeFragment has a private setUpFeatureCard that takes a MyCardView, a drawable, a string and a colour resource. It sets the image through ContextCompat.getDrawable, calls setText1 and setColorTint, and registers the fragment as the click listener. Only the four scan cards, including myCardView2, myCardView3 and myCardView4, go through it here. ToolsFragment needs the same thing for eleven cards, and HomeFragment also needs it for buttonJunkClean and buttonRamBooster. Copying the private helper into ToolsFragment would mean two copies to keep in step.

Both fragments inherit from ToolsFragment2, so I'm moving the helper there as a protected function and deleting HomeFragment's copy, along with its ContextCompat and MyCardView imports. The base class doesn't implement View.OnClickListener itself, so the helper casts this to View.OnClickListener. That works because HomeFragment and ToolsFragment both implement it. Any other subclass that calls the helper without implementing it would throw a ClassCastException, and the KDoc should say so. The Tools cards all use R.color.home_buttons_background, and so do the two new Home buttons. Because of that, a fixed title colour may not read well, so MyCardView.setColorTint now picks white or black text based on ColorUtils.calculateLuminance, with a cutoff below 0.18 for white. I still need to check that the binding ids on the Tools side are really MyCardView instances in the layouts. I also need to check that ToolsFragment's onClick handles the new view ids, and that HomeFragment's onClick routes buttonJunkClean and buttonRamBooster somewhere sensible.

For tests, I'd pin down three things. First, each card on both tabs shows the expected text and icon and fires the fragment's onClick. Second, setColorTint gives white text on a dark tint and black text on a light one, including colours near the luminance threshold. Third, a card's click lands in the hosting fragment's handler.